When bulk copying from a ResultSet into a table with a time(7) column, the fractional seconds get cut to milliseconds. For example, 10:11:12.1234567 arrives as 10:11:12.123. The copy should keep the time value at the full precision the destination column supports, the same way other column types come through unchanged.

Today the row supplier in SQLServerBulkCopy fills each row with daten.getObject(n + 1) for every column. For a TIME column the driver then hands back a java.sql.Time, which only carries milliseconds, so everything below that is lost before the value is ever sent. Tabellenwert reads its source rows the same way and probably shows the same loss for table-valued parameters, so I'll fix both places. My approach is to check the column type from the metadata and, when it is Types.TIME, ask for getObject(n + 1, LocalTime.class), which keeps nanoseconds. I'll leave every other column type on the plain getObject path. I'm not changing what the default getObject returns, because that would affect every caller. I still need to confirm that the sending side accepts a LocalTime for time columns. A null time should still come back as null through the typed getter.

For the test I'll create a time(7) table and bulk copy from a query that casts '10:11:12.1234567' to time(7). Then I'll read the value back as LocalTime and expect 123456700 nanoseconds. That also covers the fact that the seventh decimal digit is counted in units of 100 ns.